RandomAccessFileSource cannot be used where the code expects an Okio FileHandle, so callers cannot read it through Okio's sources, and it has no way to write, flush or resize. Its positional read is also wrong. When the underlying file returns fewer bytes than asked, later chunks overwrite the start of the caller's buffer instead of following the bytes already read. The class should work as a full read-write Okio file handle and fill the buffer correctly across short reads.

Today the class extends FileAccessor and overrides closeFile, readAt and fileSize. Each method is synchronized so that a seek and the read after it cannot interleave with another call. The read loop keeps calling file.read until byteCount bytes are gathered or end of file is reached. Every call passes the original offset, though, so after a short read the next chunk lands back at offset and overwrites what is there. The running total still grows, so the caller gets a correct count over scrambled data. The fix is to pass offset + total on each call.

I'm extending okio.FileHandle directly instead of keeping a separate accessor base. This lets the class plug into Okio's sink, source and size machinery. I pass false to the constructor, which marks this handle read-only, not read-write. I must also implement protectedWrite, protectedFlush and protectedResize, which FileHandle declares abstract. They seek then write, sync the file descriptor, and call setLength, and each stays synchronized like the others. The existing methods are renamed to protectedClose, protectedRead and protectedSize. The existing end-of-file handling in the read loop is unchanged.

Any other code written against FileAccessor probably needs a look. A test should wrap a RandomAccessFile whose reads return only a few bytes at a time. It should read at a nonzero position into a nonzero buffer offset, and check the exact buffer contents and the returned count. It should also check that size() returns the file length and that a read at end of file returns -1.